The coin task screen fetches the user's coin account but never shows it, so after collecting a coin the user cannot see which coin they hold or how much. The screen should show the account's symbol and amount as the server returns them.

In ElriVikTaskPresenter, loadAccount already calls getElriVikAccount and gets an ElriVikAccountBean back, but onSuccess is empty. The class comment even says the screen reads nothing from it. The task groups path already fills the daily and friends lists, so the only gap is the account. My fix is to write bean.getSymbol() into tvElrivikSymbol and bean.getAmount() into tvPrice when the call succeeds. I guard on view being non-null and cast it to ElriVikTaskActivity to reach taskBinding. I need to check that the activity is the only ElriVikTaskView. A display method on the view interface would be cleaner, but the cast is the smallest change. I also update the class comment to match.

The test should sign in and collect a coin from the miner output list, then confirm that the account reports an amount of "1". After that it builds the activity, waits until tvPrice reads "1" and then checks that tvElrivikSymbol reads "IQC", before the existing task group checks run.